When an episode row in the detail player list is scrolled back to its very start, its saved position is not cleared, so after the row is redrawn it jumps back to the old scroll offset instead of staying at the start. Rows should reopen where the user left them, including at the beginning.

Today the scroll listener in DetailSnifferApiAdapter updates group.scrollOffset only when scrollX is greater than 0 and itemWidth is known. The comment says that otherwise the previous offset stays. That is right when the width is unknown. It is wrong when the user has really returned to scrollX 0, because the stale offset survives and is replayed on rebind. I will split the condition so that scrollX == 0 writes an offset of 0. The unknown-width case still keeps the old value, and I will reword the comment to match.

Since the listener now writes to the group in more cases, I want to be sure a recycled holder never writes into the wrong group. In the existing test, row 3 is redrawn after scrolling. Row 4 is then drawn in row 3's former holder. I will extend the test: read group 3's scrollOffset from adapter.getItem(3), click an episode in row 4, scroll row 4's recycler by 100, and assert that group 3's offset is unchanged. That test pins down the recycling case. The scrollX == 0 reset probably deserves its own check as well.